The developer apps screen is hard to read and maintain. Its toolbar setup calls methods with unclear single-letter names on an unclear action bar type. The app list is typed as plain serializable objects even though it only ever holds app items. The adapter refresh reaches into internal fields, and the confirmation dialog goes through helpers whose names match nothing else in the app. I want this screen to use the standard, readable AndroidX and adapter calls and the same helper names as the other screens, with no change in behaviour, so it can be understood and covered by tests.

The screen inflates its layout binding and installs the toolbar as the support action bar. It then fetches the action bar twice, once to call `Z` with the `dev_apps` string and once to call `S(true)`, and both calls sit behind the type `d_2`. From the arguments these are probably setting the title and enabling the up arrow. Next it creates `ListAdapter` over an `ArrayList<Serializable>`, casts the binding to `ToolbarViewHolder`, assigns `mAdapter`, ORs bit `4L` into `mDirtyFlags` under a lock, and asks for a rebind. Before enqueuing `getAppItems()` it clears the list and calls `adapter.observable.notifyChanged()`. A click on an `AppItem` opens a dialog through `DialogHelper.showDialog` with a `DialogClickListener`. Any other model is ignored.

The behaviour itself is fine. The problem is that nobody can tell from the names what the code does. The privacy screen and the wallpaper details screen are being moved to `androidx.appcompat.app.ActionBar` with `setTitle` and `setDisplayHomeAsUpEnabled`, and the wallpaper details screen to the shared action helper and dialog listener. This screen needs the same treatment so all three read alike.

I use the public `ActionBar` API and not some local wrapper, because that is the type `getSupportActionBar()` returns in AppCompat. For the refresh I call `adapter.notifyDataSetChanged()`. Reaching into the adapter's observable does the same job, but it depends on an internal field. On the binding side I keep the manual dirty-flag write and the `notifyChange`/`requestRebind` sequence. I only use the readable field names `adapter` and `dirtyFlags` and keep the same `4L` bit, because changing which bit is set would change which binding gets reapplied. The dialog call keeps its title, message text, "View"/"No" labels and the `0` listener code. Only the helper and listener names change.

Typing the list as `ArrayList<AppItem>` is the riskiest part. `ListAdapter`'s constructor has to accept it, and so does whatever `ResponseCallback` with code `0` writes into the list. Both still need a look so the generic change compiles and the response still lands in this same list. The local `stability` now reads `BaseToolbarHolder.EMPTY_STATE` instead of `STABILITY`. As far as I can tell it is unused here, like `dialogItems`, but I keep both pointing at valid names so nothing breaks if another part of the code relies on them. Ordering matters as well: the list must be cleared and the adapter notified before the request goes out, so the response fills an empty list. The `instanceof AppItem` guard must stay so other models are still ignored.

A Robolectric test should pin this down. The toolbar title should equal the `dev_apps` string and the home-as-up option should be on. The list should be empty before the mocked response and hold the returned app items afterwards. Clicking an `AppItem` should show a dialog whose title is the item name and whose message asks about viewing it in the Play Store. Clicking a non-`AppItem` model should show nothing.